Tapping the reset button in the settings dialog a second time, while the reset confirmation question is still on screen, crashes the app. A repeated tap should just leave the single open confirmation in place, so the user can still answer Yes or No normally.

SettingsDialogFragment keeps one ConfirmResetDialogFragment for its whole lifetime. The btnReset click listener calls show(childFragmentManager, "nopistas") on it every time. If the dialog is already added and a second tap arrives, showing the same fragment instance again throws IllegalStateException. The simplest fix that keeps the single-instance design is to call show only when confirmResetDialog.isAdded is false. The other option would be to build a new dialog on every click. That could stack two questions, and it would break the comment's promise of one instance. Looking the dialog up by its tag would also work, but isAdded on the field is more direct. I'll update the field comment to say the dialog is shown again only while it is not showing.

The test should tap reset twice before answering. It should then check that pressing No still keeps the progress. That shows there is one dialog, it answers normally, and nothing crashes. I'll let confirmReset take a tap count, and resetNoKeepsTheProgress will pass 2.